In the COM port dialog, a user can click directly on a port that is already in use and select it, even though used ports are meant to be unselectable. Also, the create button is always re-enabled after creating a port, even when the form fields are disabled. Used ports should stay unselectable, and the create button's state should match whether the fields can be edited.

The list uses DisabledItemSelectionModel, a DefaultListSelectionModel subclass, to keep entries whose coms entry is marked used from being selected. It overrides addSelectionInterval, but a plain click goes through setSelectionInterval, which it does not override. So a single click on a used row still selects it. I will override setSelectionInterval as well and pass it to super only when index1 is negative or coms.get(index1).used is false. Letting negative indices through matters because the list sends -1 when it clears the selection, and calling coms.get(-1) would throw. Only index1 is checked, which fits single clicks where both indices are the same.

Separately, the create button's action always calls setEnabled(true) after createButActionPerformed. If that call leaves the fields disabled, the button comes back anyway. I will tie the button to com0Field.isEnabled(), which probably mirrors the form state. A test should check that clicking a used row changes nothing, that clearing the selection still works, and the button's state after creating a port.